The private validator in DXBUAngabenAGPruefer that checks the employer's Hauptbetriebsnummer has a garbled, misspelled name. This makes it hard to search for and confusing to read. It should be spelled correctly, and the sibling Pruefer classes that copy the same typo should match, so the naming is consistent.

In pruefe, when ubag.getAngabenAG() is non-null, the code calls validateHautpbetribesnummer and then validateEMailAnsprechpartner. The first method reads the Hauptbetriebsnummer and runs it through the BNRUtil BNR check, which reports DXBU060 on failure. The method works, but its name transposes letters in both "Haupt" and "betriebs". Anyone grepping for "Hauptbetriebsnummer" misses it, although the field and getter use the correct spelling. The DXUB pruefer variants carry the same misspelled name, so I'm renaming them together rather than leaving an inconsistency.

The method is private, so the rename only touches the declaration and the single call site in pruefe. No external callers or reflection should depend on it, though a quick project-wide search for the old spelling is worthwhile to catch any leftovers. Behaviour stays identical: the null guard on AngabenAG, the order of the two checks and the DXBU060 error are unchanged. Existing tests that run pruefe with valid and invalid BNRs, and with AngabenAG absent, should still pass unmodified.